Several failure paths at launch and login are not covered, and some may be mishandled. When the network is down, the verification-code request, the SMS-code login and the password login should each report "网络错误". The screen should then stop waiting: the code button is usable again with "重新发送", and the login screen stays open. Asking for the location a second time should give a full timeout of its own, even if an earlier request got a fix. The base query should pass on every answer: a parsed entity on success, and the connection error when offline.

The existing test in this area, baseQuerySendsItsRequest, only checks one thing. It subscribes to TestModel's getVoucher and asserts that the error is a BelneviaError with "接口不存在". That proves the request goes out and a server-side error comes back. It says nothing about whether a successful body reaches the subscriber as an entity, or whether a transport failure reaches it at all. The login screen and BDLocationPresenter have no checks here for failure or repeat use.

I want the base query check to cover all three kinds of answer. I keep the server-error case unchanged. I add a success case: log in, build an anonymous BaseModel<UserInfoEntity>, and query BASE_URL + "/user/userCenter" with an empty BelneViaParam. It should give back a UserInfoEntity whose mobile matches the logged-in number. The third case is offline: the subscriber should get Volley's NoConnectionError itself, not a wrapped or swallowed error. Routing both onNext and onError into one AtomicReference<Object> makes sure every answer is seen, whichever path it takes. Asserting on the exception type shows that the raw Volley error passes through. The user-facing "网络错误" text probably comes from a layer above.

For the login screen, I start LoginActivity and enter a phone number. I tap get_code_tv while offline and wait until the button is enabled again. Then I expect a "网络错误" toast and the text "重新发送". A stuck countdown or a button left disabled is exactly the kind of "waiting forever" I want to rule out. Next I request a code for real, wait for login_bt to be enabled, and log in with the server's SMS code while offline. I expect the validate_et field to be cleared, the same toast, and the activity not finishing. Last, I drive LoginModelImpl's password login offline through an OnLoginListener and expect onLoginFail with "网络错误". I rely on an offline helper from the harness, and whether it already exists there still needs a look. It should run an action with no connection, wait on a condition with a label, and restore the connection afterwards.

The location case is the subtle one. BDLocationPresenter seems to time out after a number of ticks and report null. The first call succeeds because a last-known GPS fix is seeded on the shadow LocationManager, and longitude 121.505 should arrive. Then I clear the fix and ask again. Within 5 seconds of looper time a second, null report must appear. So the earlier fix must not suppress the timeout. I ask a third time and check the count again. After 2 seconds there should still be only two reports, and after 3 more there should be a third. That pins down that the tick counter restarts on each request instead of carrying over from the last timeout. The test comment puts it at 4 ticks. I avoid asserting exact tick timing beyond those two windows.

Other parts of the suite probably grow similar offline and edge-case checks at the same time, such as the personal centre, the community picker and home. Each should use the same offline helper and "网络错误" wording, so these tests should stay consistent with them.

To support the new tests I need imports for NoConnectionError, BDLocation, BelneViaParam, UserInfoEntity, BaseModel, BDLocationPresenter, ArrayList and List. The test methods get prefixes like a5_ and a6_, and the network one declares throws Exception, probably because the offline helper throws. The replaced base-query test gets a name that says it passes on each answer.